The WebView client that intercepts game scripts to inject speed-up code misbehaves in several ways. Every intercepted script allocates a huge read buffer, which wastes memory and can crash low-end devices. Failed requests leave their connections open. When a script is rewritten, its lines get glued together, which can break code that relies on line breaks. The rewritten response also reports the server's content encoding even though the body is re-encoded as UTF-8. And a cocos page can inherit a leftover secondary replacement from an earlier cc or laya page. All of these should be fixed.

The client fetches the original resource itself through an HttpURLConnection. On a 200 response it hands the stream to setInputStream, which copies everything into a ByteArrayOutputStream. The copy uses a 104857600-byte array, about 100 MB, allocated on every call, even though the loop only needs a small chunk buffer. This is the likely cause of memory pressure and out-of-memory crashes. An 8192-byte buffer is enough, because the output stream grows as needed. On a non-200 response the method returns null without disconnecting, so the connection leaks. I'll call disconnect before returning null.

isSetJs picks a changeWord, replaceWord and, for cc and laya, a secondaryChangeWord based on the URL. The existing comment says secondaryChangeWord is never cleared, so a later cocos match can still apply a "t *= this.timeScale;" replacement from an earlier match. The cocos branch should reset secondaryChangeWord to null. I also need to update the comment to match. The egret branch is probably affected the same way, but the change only covers cocos, so I'll check whether egret needs a reset as well. The rest of the code that applies secondaryChangeWord probably already handles null, but I should confirm that it does.

In the body-reading loop, readLine strips line terminators and the lines are appended with nothing between them. In minified JS that mostly works, but any line ending in a // comment, or any code relying on automatic semicolon insertion, gets corrupted. Appending '\n' after each line keeps statements apart. I'd rather do this than switch to a raw byte copy, because the text path with its speed-up append is already built around the StringBuilder. The result gains a trailing newline and turns CRLF into LF, which is harmless for scripts. The sb.length() > 0 check behaves the same, except that a body made only of blank lines now counts as non-empty. The WebResourceResponse was given getContentEncoding() as its encoding, but that returns something like "gzip" or null, not a charset, while the bytes are produced with StandardCharsets.UTF_8. Passing "utf-8" makes the declared encoding match the actual bytes.

Tests should check three things. setInputStream should return the exact bytes for inputs both smaller and larger than 8192 bytes. After a cc URL and then a cocos URL, secondaryChangeWord should be null. A multi-line script that contains a // comment should come out with its line breaks intact and with the speed-up text appended. A check that the response encoding is "utf-8" would also help.